When someone sets a new lock PIN and the screen rotates (the activity is recreated) while it asks for the PIN a second time, the first entry should not be lost. Entering the same PIN again should save it as the lock PIN. It matters because rotating mid-setup is common.

The choose-PIN flow takes a PIN, moves to a confirmation step, and only stores it once the second entry matches. The first entry is probably held in activity or fragment state that is not restored, so a configuration change drops it. After the rebuild, the second typing either starts over or is compared against nothing, and no PIN ends up in AppPreferences. The fix probably belongs in AppHiderChooseLockPinActivity's state saving, but that code still needs a look.

Here I am adding a Robolectric test that fixes the expected behaviour. It builds the activity with an ActivityController, types "1234" and presses the action key via PinPad, calls recreate() to stand in for a rotation, then types and confirms "1234" again. It asserts that AppPreferences.getLockPin equals DigestUtils.hashSha1AndMd5("1234"). The check is on the stored hash, not on finishing or the result code, because the stored PIN is the outcome that counts. It does not check that a mismatch after recreation is rejected.